The Robolectric tests for the CCcam list screen and the web screen get their application context from the androidx test core library. The tests should take the context straight from Robolectric's own runtime instead, so this test class no longer needs the separate androidx.test core dependency and keeps working without it.

Right now CccamWebTest calls ApplicationProvider.getApplicationContext() in two places. The CCcam test uses it to write the "code_app" value into the "app_user" shared preferences. The web test uses it to build the Intent that starts WebActivity with the "url" extra. Everything else in the class already goes through Robolectric: Robolectric.buildActivity, shadowOf, and the main Looper. So androidx.test.core is the only outside test helper left here. Robolectric's RuntimeEnvironment.getApplication() returns the same application instance within a Robolectric test, so I can use it in both spots and drop the import without changing what the tests check.

I'm not adding a helper or a field for the context. Two call sites don't justify it, and inlining keeps each test self-contained. Preferences written through the application object should still be visible to the activity under test, because both should resolve to the same application. The assertions don't change: the CCcam list shows the entries and hides the progress bar, and the WebView's last loaded URL equals the passed url. Whether other test classes or the build file still rely on androidx.test.core still needs a separate look.